Two problems show up in the team books list. A download-URL event can crash the app when the matching book has no download model yet. Paging also stops loading more books one page too early, because the list already holds one extra non-book row when it is compared to the server total. Downloads should update cleanly, and paging should go on until all books are loaded.

When a download event arrives, the handler finds the item whose getEbookId() matches event.getEbookId(). It sets the file URL and then calls setDownloadId and setFileDownloadUrl on getDownloadModel() without any check. If that model hasn't been created yet for the item, this throws a NullPointerException. I'll guard the two model calls with a null check. The item's own setFileUrl should stay unconditional, so the URL is still recorded even when there is no model. Whatever code builds the model later probably reads that URL, but that still needs a look.

In the paging check, a data size of exactly 1 is already treated as empty and calls showEmptyState(). That suggests the adapter always holds one extra entry, probably a header. Comparing getData().size() directly to getTotal() therefore ends loading one page early. Subtracting that one entry before comparing fixes it. A test should pin two things: loadMoreEnd fires only once the real book count reaches the total, and the download event on an item with a null model doesn't crash.